The Bitmap class exposes a tangle of one-letter methods. There are a() and b() for the image size, several overloads of a(...) for drawing a bitmap, a scaled bitmap, a filled rectangle, a transformed region and a debug circle, and b(int, int) for texture wrap. Some of these only forward to properly named methods, and the rest have no readable name at all. Call sites such as the game-over screen's paint code are hard to read and easy to get wrong. The Bitmap drawing API should have one clearly named entry point per operation. Every caller should keep rendering exactly as it does now.

Today Bitmap carries two layers of names. The width and height accessors and the drawBitmap, drawBitmapScaled and fillRect helpers already have readable names. Alongside them sit b() and a(), which return getWidth() and getHeight(). There are also static a(...) overloads that only call drawBitmap, drawBitmapScaled and fillRect with the same arguments. Three more methods have only a cryptic name. b(int wrapU, int wrapV) sets texture wrap. A 14-argument a(...) draws a source region with transform, less a camera offset. A 10-argument a(...) logs a debug circle around a centre, less an offset. The overloads can only be told apart by their argument lists, so reading a call like Bitmap.a(view, 0, -150, ...) means counting parameters.

I'll delete the pure forwarders outright rather than deprecate them. Keeping both names invites new callers to keep using the letter forms, and the forwarders add nothing. The three methods that do real work get descriptive names that match their documentation: setWrap, drawBitmapRegion and drawCircle. Their bodies stay as they are. drawBitmapRegion still subtracts offset.x and offset.y before delegating to drawBitmapTransformed. drawCircle still logs the centre minus the offset, plus the radius.

The cost is at the call sites. Every use of the removed names has to move to the real ones. For example, the game-over screen's background fill becomes fillRect, its scaled background becomes drawBitmapScaled with getWidth()/getHeight(), and ControllerManager.drawCentred becomes drawBitmap. Other callers of the old overloads, across the rest of the project, probably exist and still need a search. Because the overloads differ only by arity and types, I need to check each call's argument list, not just the name. A five-argument call must map to drawBitmapScaled, and the 14-argument form must map to drawBitmapRegion. Anything missed will fail to compile rather than misbehave, which makes the sweep safe to finish.

Since behaviour should not change, a test should check that the drawing log is identical for each operation. That covers the "bitmap path x y" line from drawBitmap and drawBitmapScaled, the "rect" line from fillRect, and the offset-adjusted coordinates from drawBitmapRegion and drawCircle. It should also confirm that getWidth() and getHeight() still report the texture's size.